The initialisation block in UserManager sets every user-related SharedPreferences key name twice in a row, from the //user comment through SHAREPREF_PS. The duplicate adds noise and is a trap for anyone who edits one copy but not the other. Each key should be assigned exactly once, with no change in behaviour.

In the init block of UserManager, the //user group assigns SHAREPREF_ID, SHAREPREF_NAME, SHAREPREF_PROFILEURL, and so on through SHAREPREF_UPANAME and SHAREPREF_PS. Straight after it, the identical group appears again with the same string literals. The second pass writes the same values, so nothing misbehaves at runtime. The problem is maintenance: if someone renames a key in the first copy, the second one quietly overwrites it, and the stored key stays the old name.

I'll delete the trailing copy, together with the blank line and the //user comment before it, and keep the first. Keeping the first copy means the assignments run in the same place and order as before, and the brace that closes the block stays where it is. The values assigned don't change, so the stored preference keys are the same and existing saved data should still read back. No other code should need changes. A simple check is that each user key still reads back the same string after init, for example that SHAREPREF_PS equals "ps".